The login screen no longer builds against the shared helpers it relies on. Its calls to the preference manager, the auth view model and the generic response handler still use older names and access styles. Several other fragments have the same drift. I want the login fragment brought back in line with the current forms of those APIs, with no change in behaviour. The profile image URL, the language picker, the dashboard shortcut, and both login and init-before-login response handling should work exactly as they do now. Until then the module cannot compile.

The fragment does four things with shared code. It builds the user image URL from a stored profile value plus `systemPrefManager.clientId`. It feeds the language bottom sheet from `viewModel.getSystemLanguage()`. It checks `systemPrefManager.accessToken` before opening the dashboard. Its two observers pass `baseActivity`, `startCallback`, `stopCallback` and `successCallback` to `GeneralUtils.handleGenericResponse`. The init-before-login success path also writes flags through `setIsOtpEnabled`, `setIsPasswordEnabled` and `setIsEKycEnabled`, yet it already reads `systemPrefManager.isPasswordEnabled` as a property a few lines later.

The cause is that the shared surfaces have moved and this call site has not. The other fragments being fixed alongside this one show the handler's named parameters are now `activity`, `showProgressBar`, `hideProgressBar` and `onSuccess`, with `onError` for failures. This file uses named arguments, so every one of them has to match exactly. By the same reasoning, the preference manager probably exposes the client id and access token through getter functions now. The three feature flags are probably mutable properties, which fits the existing `isPasswordEnabled` read. The view model probably exposes the system language as a property rather than a getter.

I'll keep the named-argument style for the handler calls rather than switching to positional arguments. HomeFragment passes some arguments positionally, but named ones tie each lambda to the correct slot. That matters here because the progress callbacks are plain function references that type-check in either position. For the preference manager I'll follow whatever each member now is. The flags become assignments. The client id and access token become getter calls. `setMissedCallBanking`, `setClientId`, `setClientType`, `setDashboardVariant` and `setIsFirstLogin` stay as setter calls, since nothing tells me those changed, though I should confirm them against the manager. The values stay the same: each flag still falls back to false when the response field is null.

I need to make sure `isEKycEnabled` and `isOtpEnabled` are really writable properties on the manager and not read-only computed values. I also need to confirm that `getClientId()` returns the same string the property did, so the image URL stays byte-for-byte identical. The `onSuccess` lambdas keep their explicit `TokenResponse` and `InitBeforeLoginResponse` parameter types, which lets the generic handler infer its type argument as before. Other fragments with the same drift, such as HomeFragment, ExploreMoreCategoryFragment, InsuranceHomeFragment and SelfFundTransferHomeFragment, need the matching rename in the same change, or the module still won't build. There are probably further call sites to find with a project-wide search.

The first test is that the module compiles. Beyond that, a test should feed an init-before-login success with `otpEnabled`, `passwordEnabled` and `isEKycEnabled` set to null. It should assert each flag ends up false, and that `binding.isPin` is true when password is disabled or `userStatusCode` is "02". A login response with status codes "01", "04", "05" or "06" should still flash the server message, or "Server/Network Issue" when the message is null. The progress bar should show and hide around each request.